The ball-by-ball commentary screen misbehaves in several ways. Scrolling to the bottom keeps asking for the same page, so overs repeat or paging stops for good after a failed or empty response. An empty first page crashes it, and a refresh that lands while a page is loading gets stale overs mixed in. Background polling can pile up into several refreshes. The header scores for three- and four-innings matches are wrong or missing. Commentary should page forward without repeats, recover from errors, and show every innings against the right team.

Paging in OverInfoFragment runs through attachScrollListener, which adds a new RecyclerView.OnScrollListener every time it is called and captures overNumber at that moment. The first-page load calls it with the last row's over number, but loadMoreCommentary never calls it again. So every later scroll to the end sends the same page number, and each full refresh stacks one more listener on the recycler. I'll keep a single listener in a field: remove the old one, then add the replacement. After each page is appended, I'll attach a new listener using the last over of that page, so the next request moves on. Passing a counter such as pageNumber instead would be simpler, but the request is keyed by over number, so the last row shown is the right source.

isLoadingMore is the gate that stops repeat requests, and today it is only cleared when a paged response has a non-null body. A null body, or any failure, leaves it true and paging never starts again. I'll clear it after the paged response is handled whether or not a page arrived, and also in onFailure. The success runnable also sets isLoading = false. That flag belongs to the full load, and I'll stop touching it from the paging path.

The paged result is applied about 2 seconds after it arrives, inside a posted runnable. If a full fetch replaced commentaryList in that window, appending the page would mix old overs into new data. I'll append only when the list is non-empty and its last row's getOverNumber() still equals the requested page. That is cheap and needs no request tokens. Two more crashes need guarding. On an empty first page, commentaryPage.get(size - 1) throws, so I'll attach the listener only when rows exist. In both failure handlers, t.getMessage() can be null, so I'll check for that before the substring tests. Also, inningsArray starts out null, so I'll initialise it to an empty JSONArray so length() is safe before it is assigned.

The polling code ends with handler.postDelayed(refreshRunnable, 20000), and the catch blocks above it post their own polls too, so refreshes can run twice or more. I'll call removeCallbacksAndMessages(null) just before the final post so only one poll is pending. The handler probably posts nothing else that must survive, but I want to confirm that.

The innings header has two bugs. In the three-innings branch, extra i++ and i += 2 steps skip entries. With the home side batting first, index 2 is never visited. With the away side first, index 1 is skipped. I'll remove those steps so every innings is read once. The i == 1 check in the three-innings case, and the i == 1 and i == 3 checks in the four-innings case, compare BattingTeamId with != against the home Id. So the home branch runs when the away side batted, and each score is labelled with the wrong team. I'll flip those to ==. MatchInfoFragment has the same loop and the same paging shape, and HighlightsInfoFragment has the same paging bugs, so I'll fix all three the same way to keep them consistent.

Tests should cover these cases. Scrolling twice should request increasing over numbers and never add duplicate rows. A null body or a failure should leave paging able to fire again. A paged result that arrives after the list has been replaced should be dropped. An empty first page should not crash. Only one refresh should be pending after a load. Three- and four-innings data with either side batting first should put each score next to the correct team name.